The data-binding classes pass their layouts as hard-coded integer ids, for example 2131558514 for the spread-activities screen, instead of referring to the layout resources by name. Any change to resource numbering can make inflate and bind point at the wrong layout, or at nothing at all. Each binding should name its own layout so that it stays correct whenever resources change.

In ActivitySpreadActivitiesBinding, the deprecated inflate overloads call ViewDataBinding.inflateInternal with 2131558514, and bind calls ViewDataBinding.bind with the same number. Nothing ties that integer to a layout file. If resource ids are reassigned, this class will quietly inflate a different layout, and bind will stop recognising views inflated from the intended one. The comment in bind already says the id has to match the one used by the inflate overloads. I will replace each literal with xyz.norrenix.intbee.R.layout.activity_spread_activities. That keeps all three call sites consistent by construction, and the compiler will reject a missing layout. I am not adding a shared private constant. The literal is the real problem, and an R reference is already a named constant.

The other binding classes have the same pattern, and I am fixing them in the same way: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and probably more. Each one uses the same fully qualified R package. I still need to check that the R class actually lives in that package and that every layout name exists. I should also look for any remaining numeric ids elsewhere. A good test would inflate each binding, then call bind on the root view and confirm it returns an instance of the same binding class.